The SMS login screen's callbacks use throwaway parameter names. Every success handler calls its argument `s`, whether it holds a `PhpResult`, a `CreateApp` or a `UserInfo`, and one of these handlers sits inside another. The countdown tick takes a bare `l`, which is easy to misread as `1`. The background image id also passes through a one-use local. I want the names to say what each value is, matching the cleanup in the other activities, with no change in behaviour. Shadowed, vague names make the login flow hard to review and easy to break.

In the SMS login activity, the code-request callback takes a `PhpResult` named `s`. The login callback takes a `CreateApp` named `s`, and inside it the `getUserInfo` callback takes a `UserInfo` that is also named `s`. The code compiles because each `s` belongs to its own anonymous-class method. But inside the inner handler, the outer `s` is hidden. A later edit that wants the uid from the login result there could silently get the wrong object. The `CountDownTimer.onTick` parameter `l` is passed in milliseconds and divided by 1000 for the "重新发送" label, and a name like `millisUntilFinished` makes that unit plain. The `id` local in the image setup is used exactly once.

I am renaming the parameters in place rather than restructuring, for example pulling the nested callbacks into named classes. The aim is readability with identical behaviour. The new names are `result`, `data`, `userInfo` and `millisUntilFinished`, and the resource id lookup is inlined straight into `setImageResource`. The uid is still stored through `SPUtils.put` as `"" + data.getUid()`. It is still passed to `updateHeader` before `getUserInfo` runs, so the order the comments rely on does not move. The only trap is missing one use of a renamed parameter, and the compiler catches that because `s` would no longer resolve.

The WeChat login path in `LoginActivity` has the same nested `s` pattern and gets the same names, so the two flows read alike. There is no logic to test here. A build plus a manual check is enough: the countdown label, storing the uid and setting the header, and filling in `UserManager.userInfo`.